The create-password onboarding step has no way to build a banner model for Compose previews. Previews need a banner that can be made visible or hidden and set to a chosen display type, without a real onboarding flow or backend state behind it.

Right now OnboardingUtils offers only getMeetingDisclaimerInfo, which maps an OnboardingModel to MeetingDisclaimerInfo. The create-password screens are being wired up together with new overloads of BaseOnboardingScreen, OnboardingEditText and OnboardingButtonWithProgress. The new BaseOnboardingScreen allows a null activity, probably so previews can render without one. What is still missing is a simple way to get an OnboardingBanner in a given state. So I am adding a helper that takes show and a display type, and returns a fresh OnboardingBanner whose itemVisibility is Show_Enabled or Hide and whose displayType is the one passed in.

I build a new OnboardingBanner instead of pulling one off the model, because previews need to force either state regardless of what the model contains. The model parameter is therefore unused for now. I keep it so the signature matches the other helpers, and so later versions can copy text from it. No other visibility value, such as a disabled-but-shown state, is produced. A test should check that show=true gives Show_Enabled, that show=false gives Hide, and that the display type passes through unchanged.